When this phone puts a connected call on hold, the call is reported as a remote hold instead of a local hold. The held call should show LOCALHOLD with the Resume, NewCall and EndCall softkeys. Hold, transfer and conference all depend on getting this right.

Right now an ALTERNATE event from the call manager becomes ALTERNATE_ACTIVE only when the call is already in REMOTE_HOLD or LOCAL_HOLD, which is what `CallState.isAlternate()` checks. A connected call that this phone holds does not match that rule, so it probably ends up in REMOTE_HOLD. That is why the features test currently waits for "FEATURES REMOTEHOLD" after pressing Hold. I plan to key the rule on `callState.isConnected()`. An ALTERNATE that arrives on a connected call is this phone's own hold. Once nothing calls `isAlternate()`, I can delete it. I still need to confirm that the earlier branches handle ALTERNATE on calls that are already held.

The tests need updating. In the features test, REMOTEHOLD becomes LOCALHOLD for hold, transfer and conference. In the call screen test, I add waits for "WINDOW LOCALHOLD softkeys Resume NewCall EndCall" and "VIEW LOCALHOLD CallControlsE" after the CONNECTED steps. Those waits need the window driver to press HOLD when the connected softkeys appear, but only when it runs with no arguments. The driver's OFFHOOK check has to start with "Redial EndCall", so it does not also react to the hold-related windows.